In the ticker-selection dialog, two local variable names don't say what they hold. The flag gating the flashlight checkboxes is named `hasLed`, but it actually reports whether the device has a camera flash. The transaction used to show the sound preferences dialog is named `ft0`, which suggests a series of transactions that does not exist. Readers have to check the surrounding code to understand either one. Please give both variables clear, accurate names. Behaviour must stay exactly the same: checkbox enabling, checked state, listeners and dialog showing should all be unaffected.

In the view setup of ChooseTickerDialogFragment, the code asks the PackageManager for FEATURE_CAMERA_FLASH and stores the answer in `hasLed`. That boolean is then used to enable or disable the main and sub flashlight checkboxes. Their checked state still comes from tickerProvider no matter what the flag says. The name `hasLed` calls the hardware an LED, but the API call asks about a camera flash. The comment above it already says "camera flash", so I'll rename the variable to `hasCameraFlash` to match both. It is only used in the two setEnabled calls, and both of those have to change.

In the sound-preferences method, a FragmentTransaction called `ft0` is started from getFragmentManager(). Any earlier SoundTickerPreferencesDialog found by its canonical-name tag is removed in that transaction, and then the new dialog's show() call commits it. There is only one transaction in this method, so the trailing zero adds nothing. I'll call it `ft` and update the remove and show calls that use it. The vibration preferences method right after this probably has similar transaction code. It needs a look to see whether it uses the same naming, but I'm keeping this change to the two names in question.

Both variables are locals, so renaming them cannot affect other files or any public API. I could fold the feature check straight into each setEnabled call, but that would query PackageManager twice and lose the readable name, so I'll keep one local. No logic, condition or order of calls changes. A test, if one exists, should confirm that the flashlight checkboxes are disabled when FEATURE_CAMERA_FLASH is absent and still show the provider's state. It should also confirm that opening the sound preferences twice leaves only one dialog attached under the tag. Compilation alone should catch any reference I miss.